The lunar calendar screen loads a day's data from four places: opening the screen, swiping left or right, and tapping the tomorrow and yesterday buttons. Each of these copies the calendar's current time into a throwaway local and formats it only on the next line. The same small pattern appears again and again, and in the button handler one local is declared in one case and reused in the next. I want these paths tidied so each reads as one plain step. The dates requested must stay exactly the same.

Right now every spot that loads lunar data does two things. It reads calendar.getTime() into a local Date called dateTemp, then passes dateFormat.format(dateTemp) to loadLunarData. This happens in the initial load after parsing the extras, in both branches of onFling, and in the imgtomorrow and imgyesterday cases of the click handler. The local is never used again after the format call. In the switch, dateTemp is declared under imgtomorrow and only reassigned under imgyesterday. That relies on switch cases sharing one scope, which is easy to misread and would break if a case were reordered or wrapped in braces.

I'll pass calendar.getTime() straight into dateFormat.format at each call site. Calendar.getTime() returns a new Date snapshot on each call, so formatting it inline gives the same string as before. Keeping a local, or pulling the load into a helper method, are the two options the code itself suggests. A local adds nothing. A helper would also be reasonable, but it would add a new method just to remove a one-line repeat. Inlining keeps the order of each step unchanged: calendar.add, then load, then start fadeInAnimation. The comments about Calendar.add rolling over month ends and the fade-in starting early still apply, so they stay as they are. After this, the Date import may no longer be needed. I still need to check whether date parsing in the initial load uses it before removing that import.

Nothing about behaviour should change. A test should check that opening the screen with a given date requests the eight-digit key for that date. It should also check that tomorrow/yesterday and left/right flings across a month or year end, for example from 31 January, request the next or previous day's key.